The multi-tier paywall has period tabs, but checking a tab does not change which plan cards are listed below it. The cards should switch to the plans of the checked period, so that users compare the right prices before they pick a tier.

Today the container's companion has only a static handler for a tier being picked. It sets an OpenUrl event carrying the tier's URL on the container's events and returns Unit. Nothing reacts when a tab in the period RadioGroup is checked, so the PlanCardAdapter keeps showing whatever list it was first given. I'll add a second static handler next to it, in the same style: it takes a map of plans keyed by the tab's view id, plus the container, adapter, group and checked id, and hands that id's entry to adapter.submitList. The container and group parameters go unused for now. I keep them probably so the handler fits the same calling shape as the other listeners, though that still needs a look where it is wired.

The map arrives untyped, so the lookup needs an unchecked cast to a nullable List of PlanCardItem. If the checked id has no entry, for example -1 when the group is cleared, null is submitted and the cards empty out rather than showing a stale period. The callers that build the map and attach this handler to the RadioGroup still need to be hooked up. A test should check that checking a tab submits exactly that tab's list, and that an unknown id submits null.